Our custom toasts are built with `new ToastUtil(context, view, 0)` all over the app, including the draft-saving service that reports how many drafts were saved or failed. The bare `0` hides that it is a toast duration and makes the calls hard to read and search. Every such call should state its duration with the standard Android constant, with no change in what users see.

In the draft-posting service, both result branches build a toast the same way. One is the all-saved message with `numSuccess`. The other is the partial-failure message, which shows `numSuccess` and `allDatasize - numSuccess`. Each inflates a view, sets its text and calls `new ToastUtil(getApplicationContext(), v, 0).Indefinite(..., "", 3000).show(55, ...)`. The third argument is probably passed through as a Toast duration. `Toast.LENGTH_SHORT` is 0, so writing the constant instead gives the same value and keeps behaviour the same. The display time still comes from the 3000 passed to `Indefinite`.

I could add a named constant inside `ToastUtil` or a convenience constructor. Using the framework constant is simpler, though. It is what readers expect, and it needs nothing in the helper to change. So the only edits are the added `android.widget.Toast` import and the replaced literal. The same swap goes into the fragments, adapters and activities that make this call, and any remaining `ToastUtil(..., 0)` calls elsewhere still need a search. No behaviour changes, so there is nothing new to test. A quick check is enough: both draft-result toasts still appear as before.